The withdrawal-password settings screen does not yet handle the verification-code and submit requests properly. Tapping "获取验证码" should disable the button and, once the code is sent, show a per-second countdown ("N秒后可重发"). When the countdown runs out, the button should become tappable again. If the code request fails, the user should see why and be able to retry straight away. Submitting the new password should show a loading indicator. On success it should show "设置提现密码成功！" and return RESULT_OK to the caller. On failure it should show the server's reason.

In the part of the activity I am working on, onDestroy only calls super. There is nothing that handles the two HTTP round-trips this screen makes: asking the server to send a verification code, and submitting the new withdrawal password. There is also nothing that drives the resend countdown on the code button. Without these, the button gives no feedback after a tap, nothing blocks repeated requests, and the submit result never reaches the user or the calling screen.

I will write these as static nested classes that each hold an explicit SettingsCashPwdActivity reference, rather than anonymous inner classes. The sibling screens in the settings package (ModifyTelNumActivity, NewTelNumActivity, ModifyCashPwdActivity) are being given the same shape, and keeping them uniform makes them easier to maintain. CountdownHandler extends Handler. RequestCodeCallback and SubmitChangeCallback extend RrkdHttpStringResponse and implement onSuccess200, onFailure and onResponseProgress. The submit callback also overrides onStart and onFinish to call showLoading and hideLoading. Because these classes reach into activity state, countdownSeconds, sendCodeButton and handler must be reachable from nested classes. The handler field should probably be built as a CountdownHandler, and the click handling needs to pass these callbacks into RequestUtils. I still need to check those sites.

The countdown works differently from the phone-number screens. There, success only shows a toast, and failure calls a resetCodeButton helper to stop a running timer. Here, RequestCodeCallback disables the button in onStart and starts the countdown only in onSuccess200, by sending message 0. On failure it shows dispFailMsg and re-enables the button. No timer is running at that point, so a reset helper is unnecessary, and the handler restores the button inline.

In handleMessage, the counter is decremented before it is checked. The first label the user sees is therefore one less than the starting value, and each later tick is posted one second apart. When the counter reaches zero or below, the button is re-enabled, its text goes back to "获取验证码", and countdownSeconds is reset to 60 so the next request starts over. Re-enabling the button on failure matters because onStart has already disabled it.

On a successful submit, the screen shows "设置提现密码成功！", calls setResult(RESULT_OK, getIntent()), and finishes. The caller gets its original intent back. Failures go through dispFailMsg, and loading is always hidden in onFinish.

A test should cover the following. A successful code request produces the countdown label and keeps the button disabled until the count runs out. After that, the button is enabled again, reads "获取验证码", and the counter is back at 60. A failed code request leaves the button enabled without starting a countdown. A successful submit yields RESULT_OK and finishes the activity, and the loading indicator is shown and then hidden on both outcomes.